When a user opens the card picker to add cards to their trading wishlist, it only lists cards their club already owns. That defeats the purpose, because a wishlist is mostly for cards they lack. In wishlist mode the picker should offer every card, with the ones the club doesn't own still shown as locked.

Right now onCreateView always fills sourcePlayers from MarketCardStore.ownedCards, deduplicated by id. The filters then narrow that list. So whatever mode the fragment runs in, the grid can only ever hold the club's own cards. In the wishlist picker, entered when AppGlobals.mode is FatalMode.tradingWishlist, the user can never select a card they are missing. The fix is to pick the source by mode: MarketCardStore.allCards when in tradingWishlist mode, ownedCards otherwise. The distinctBy on id stays in both paths, since the catalogue may also hold duplicates. I prefer this to filtering inside the adapter because sourcePlayers is exactly the pre-filter base the filters work from, so sorting and filtering keep working unchanged.

Unowned cards should look locked. MyCardsAdapter.bindCell probably handles that already, but I need to check it really does and doesn't assume ownership. I'll update the comment on sourcePlayers to describe both modes. A test should check that in wishlist mode unowned cards appear exactly once. It should also check that outside wishlist mode the list is still limited to owned cards.